The portal's title bar sometimes shows no title. On the first page the title is set into the title bar's hidden view, so nothing appears. Later titles can be lost the same way after another title has been set. The bar should always show the current page's title, both on first open and after moving between pages such as Profile and back.

Today the test helper in PortalTest that checks the title passes if either of the title bar's two children holds the title. That hides the bug, because the text can land in the child that is not displayed. The cause is in TitleView, a TextSwitcher. It relies on ViewSwitcher's choice of next view. Since the host's ViewAnimator tracks the shown child only through the displayed-child index, that choice always gives the second child, so a title set after another one goes into the hidden child. I'll override getNextView in TitleView to return whichever child is not at displayedChild. That fixes the choice where it is made instead of patching each caller of setText.

The test has to check what the user actually sees. So assertTitle will read getCurrentView() of the TextSwitcher and wait for that view's text to match, instead of accepting either child. I'll also assert the title at more points in the flow. After opening the profile page I expect "Profile". After pressing portal_back_extended and returning to the welcome page I expect "My club". That way each switch, and the way back, is pinned to the visible view.